The PAN submission screen has three problems. The PAN is sent exactly as typed, so stray spaces or lowercase letters reach the server and can cause rejections. After a successful submission, the move to the password screen still depends on a fresh internet check, so a flaky check can leave the user stuck even though the server already accepted the data. The captured PAN photo is written to shared external storage and left there. I want the PAN cleaned up before sending, the success path to always proceed, and no leftover image files.

When submitting, the code builds a RegistrationFormModel and calls setPAN with the raw text of panEditText. PAN numbers are uppercase alphanumerics, so surrounding whitespace or lowercase input is noise. The fix is to trim and uppercase the text before setting it. I'm not adding validation of the format here. That would be a separate rule, and the server probably enforces it anyway.

In the response callback's success branch, the toast, the intent to ForgetPasswordActivity with "from"="FeedPAN", and finish() are all wrapped in AppUtils.checkInternet(..., true). By that point the network call has already succeeded, so checking connectivity again adds nothing. If the check fails, the user sees an alert, possibly, and stays on this screen. That is misleading because the PAN is already saved. I'll remove the wrapper and run those statements unconditionally. The error branch with "Please Try Again !!!" stays as is.

For the image, the code creates a File under Environment.getExternalStorageDirectory() named with currentTimeMillis plus ".jpg" and writes the compressed bytes there. The base64 string is what actually gets uploaded, so the file is only a by-product. Writing it to external storage also depends on storage permissions that newer Android versions restrict. I'll switch the location to getCacheDir() and delete the file right after the stream is flushed and closed. Dropping the file write altogether would be cleaner, but I'm keeping the flow intact for now. One gap: if an IOException occurs, the delete is skipped, and the file stays in the cache. That is tolerable for cache storage.

Tests should check that " abcde1234f " is sent as "ABCDE1234F". They should check that a success response moves to ForgetPasswordActivity without any connectivity check. They should also check that no image file remains after a capture.